In the contract editing screen, every network call is started with a bare subscribe() on an RxJava chain. When one of these requests fails (no network, timeout, a server error, a parsing problem), the error has nowhere to go. RxJava then sends it to its global error handler, which can crash the app or at least loses the failure without a trace. A flaky connection should never take the editor down. Failed requests in this screen should be caught and logged with enough detail to debug them, and the existing success handling and toasts should keep working as they do now.

Each request in EditContractActivity is built as a chain that ends in a step handling the response: on success it updates the UI, otherwise it calls toast(response.getMsg()). The chain then ends with an argument-less subscribe(). Only the onNext path is covered. The chain gives no onError consumer at subscription, so any throwable from the network layer or a later operator goes to RxJava's default path. In RxJava 2 and later this is an OnErrorNotImplementedException routed through RxJavaPlugins, and unless a global handler is set that probably crashes the process. The same pattern shows up about a dozen times, in the type-based branches near the top, in several click listeners, and in a number of private request methods further down.

The smallest fix that keeps today's behaviour is to change every bare subscribe() to the two-argument form. The first consumer is an empty lambda, since the earlier operator already handles the response. The second logs the throwable with Log.e under TAG and a short message such as "request failed". I could move the response handling into the onNext consumer, but that would restructure every chain and risk changing ordering or threading. I could also add a global RxJavaPlugins error handler, but that would hide failures everywhere in the app, not just here. Fixing each call site keeps the change local and easy to review. One thing to check is that Log is imported and that TAG is defined in this class or inherited from the base activity. Otherwise it won't compile.

Edge cases: an exception thrown inside the response-handling operator, for example when getMsg() or the success branch touches something null, now lands in the error consumer instead of crashing. That makes such bugs quieter, so the log message and stack trace matter. The user still sees no feedback on a network failure, because only a Log.e is added and no toast. Whether to also show a toast is a separate decision. The returned Disposable is still thrown away, as before, so lifecycle handling does not change.

A test should pin down that a request whose source emits an error does not crash the activity or reach the global plugin handler, and that the throwable is logged. A second test should check that a successful response still runs the existing success and toast branches just as it does now.